The activities in this module, such as the verify-code dialog, look up their layouts, view IDs, strings and mipmaps through a separate resource holder class, com.alipay.sdk.reward2.AppResources. They do not use the app's own generated resource class. The wanted outcome is that every layout, view, string and image these screens use resolves directly against the app package's generated resources. There should be no indirection class that can drift out of sync with the real resource IDs, and the screens should keep building and showing the same content.

VerifyCodeActivity currently inflates activity_withdraw_verify through AppResources.layout and wires up its views through AppResources.id: et_verify_code, progress, iv_verify_code, tv_cancel, tv_retry and tv_ok. When the verify code comes back empty, or the image view has no drawable, it falls back to AppResources.mipmap.iv_verify_code_load_failed. Every one of these lookups depends on AppResources carrying the same names, and the right values, as the app's generated R. If that holder goes away or falls behind, this screen stops compiling or finds the wrong views.

The fix is to import hanzi.leamn.chineseqw.R and swap each AppResources reference for the matching R reference. The layout, id and mipmap names stay exactly as they are. I'm not keeping a thin alias or adding a new wrapper, because that would just recreate the same indirection. The generated R is the single source of truth. The same swap applies in the sibling activities that share this import: WithdrawVideoActivity, AddCheckeredActivity, ChipsLoadingActivity and WithdrawHelpActivity. There, the string lookups passed to EncodedTextView.getDecodeText become R.string references too. Other users of AppResources probably exist elsewhere and still need a look before the holder class can be dropped.

Behaviour should stay the same as long as every name referenced here exists in the app's resources. That includes the load-failed mipmap, which only shows up on the error path and is easy to miss. The compiler will catch any missing name. A test, or at least a manual check, should confirm a few things. The verify dialog should inflate and its three buttons should respond. A failed fetch should show the load-failed image, with the progress bar gone and the image view visible. The other screens should still show their decoded strings.